Setting the merchant.host system property has no effect once the app is running, because the merchant host is fixed at load time. POST requests should use the host configured at the time of each request, so a test can point login at a missing path and check that the network-error toast appears.

Right now `RequestManager.post` clears the shared `mUrlSb`, appends `Urls.URL_HOST`, then appends the command. `URL_HOST` is a static final field filled from `System.getProperty("merchant.host", ...)` when `Urls` is initialised. After that, a later `System.setProperty` never reaches the URL. I could make the field mutable or add a getter on `Urls`. Reading the property directly inside `post` is simpler and does the lookup on every call. `Urls.URL_HOST` then becomes a plain literal, and `post` no longer needs the import.

The fallback used in `post` differs from the literal left in `Urls`. Any other code that still reads `URL_HOST` will not follow the property, so those callers need a look. The `cmd` is appended directly to the host, so a configured host must end in a slash, and "missing/" keeps that. The test should set the property to the current host plus "missing/". It then logs in through the login fragment, waits for a toast and expects "网络错误". It must restore the original property in a finally block.